The codebase is full of redundant casts. Examples are `((BasicActivity) activity).loading` where the reference is probably already typed as the activity class, a cast of an already-String[] array, and an `(Object)` cast on `getTag()`. They clutter the code and produce IDE warnings. In this adapter in particular, the delete and quantity-update paths should read the loading dialog and preference straight off `activity`. Behaviour must stay exactly the same.

In this adapter, `deleteProduct` and `commitQtyMark` each reach the loading dialog through `((BasicActivity) activity)`. `commitQtyMark` does the same for `preference`. Yet the same methods already call `activity.addRequest(...)` without a cast. That strongly suggests `activity` in `SBaseAdapter` is declared as `BasicActivity` or a subtype, so the cast adds nothing. I drop the cast at every site here: the show before the delete request, the dismiss in its response, the show and the `userid` lookup before the update request, and the dismiss in the branch where `purchaseFragment` is null. I still need to confirm the declared type of `activity` in `SBaseAdapter`. If the field turns out to be a plain `Activity`, the casts are needed and removing them would not compile. Changing the field's type is a separate decision.

The same cleanup goes through the fragments and dialogs that cast `context` or `activity`. Where that leaves the `BasicActivity` import unused, the import goes too, as in `InquiryFragment`, `PurchaseFragment` and `SourceFragment`. This adapter may be left with an unused import; I need to check. None of this alters runtime behaviour, so there is no new logic to test. A successful compile is the real check, and a quick manual pass over deleting an item and updating a quantity should show the loading dialog appearing and dismissing as before.